The private chat adapter no longer builds. The shared chat adapter base class and the SDK image URL helper it relies on have been renamed, and the other adapters and dialogs have already moved to the new names. This one still calls the old add, view-type, count and refresh methods and the old photo URL helper. It needs to compile against the current base class and helper again. The behaviour must not change: own and others' messages keep separate row types, old messages are trimmed, photos reset on recycled rows, and the scroll callback still fires.

Today ChatPrivateAdapter overrides addItem, a(int) and calls a() and d() on ChatAdapter, plus ImageUrlHelper.getPhotoUrl for sender photos. The base adapter now exposes add, getItemViewType, getItemCount and notifyDataChanged, and the SDK helper is ImageUrls with getImageUrl. MemberAdapter and StarInfoDialogFragment already use those names. So the overrides here no longer override anything, and the helper calls do not resolve. The fix is to rename the overrides and calls to match the base class. Adding shims in ChatAdapter with the old names would keep two vocabularies alive.

One detail needs care. holder.photoView.setImageURI(null) is probably ambiguous now, because SimpleDraweeView has more than one single-argument setImageURI overload. I cast the null to Uri so the Uri overload is chosen and the photo still clears on recycled rows. I should check whether MemberAdapter's portraitView call needs the same cast. Its view type still needs a look.

Behaviour should carry over unchanged. getItemViewType still asks formatter.isMine on the ChatDisplay and returns VIEW_TYPE_SELF or VIEW_TYPE_OTHER. addMessage still adds through the parent, then trims. When getItemCount() is at or above MAX_MESSAGES it clears items from index 0 up to MAX_MESSAGES - TRIM_SIZE. Then it notifies and calls scrollListener.onListScrolled after every message, trimmed or not. The overridden add(Object) must still cast to ChatServerMessage and route through addMessage. addMessage itself must call super.add, not this.add, or it would recurse without end. A test should check the view type for own and others' messages and the item count after crossing MAX_MESSAGES. It should also check that the scroll listener fires on every add, and that a message without a photo leaves the view cleared.